The app's own locale-dependent day names, month names and weather condition texts live in classes inside the Google ads package, under the names EH and dw. Anyone touching the forecast screens can't tell what these are. They should sit under the app's own utilities package with readable names, and behaviour should stay the same.

BaseActivity currently reads DateFormatSymbols for the screen's locale. It writes the weekday names, shifted to start at index 0, into EH.a and the short month names into EH.b. It loads R.array.conditions into dw.j. The forecast items index EH.a by DAY_OF_WEEK - 1 and EH.b by MONTH. dw.o maps condition ids to texts and dw.D sets the icon. None of this is ad code, yet it lives in the Google ads internal package under one-letter names, and the unrelated null check EH.f sits with it. I will split it along its two concerns. DateNames will hold days, months and checkNotNull. Utils will hold conditionTexts, getConditionText and setConditionIcon. I will keep English defaults so the screens still work before BaseActivity runs, and keep the same indexing.

Every caller must switch over, including ActionDispatcher.removeRoute, MultipleDaysWeather, FiveDayWeather and LaunchFlowTest. Other users of EH or dw probably exist and still need a look. The test should confirm that after the Dutch launch flow, getConditionText(800) is "Onbewolkt" and days[0] is "zondag".